In MineNormalItem, the badge count text sets its size with a bare numeric unit code, `setTextSize(2, 11.0f)`. A reader can't tell that this means scale-independent pixels. The unit should read as sp at the call site so the badge sizing is easy to follow and maintain, with no visible change.

When the badge's numText is styled, it calls setTextSize with the integer 2 as the unit argument. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP, so the badge already renders at 11sp and follows the user's font scale. The only problem is readability. Anyone reading the code has to recall the TypedValue table to know the unit, and a mistyped integer would not stand out in review.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant and the literal are the same value, the text size should be identical. I considered the single-argument setTextSize(11.0f), which also means sp. I prefer the explicit unit, because it states the intent and sits naturally beside the dp-based padding via CommonUtils.dpToPx. Nothing else in this file needs to change. A test, or a quick screenshot check, only needs to confirm that the badge text stays at 11sp and scales with the system font size as it did before.